Our formatting helper class no longer matches the code that uses it. Screens and adapters across the app call price, change, time, image-URL, colour and event-tracking helpers by names the class does not offer, so the project does not compile. Relative image paths are also prefixed through a server-URL getter that the other call sites have stopped using. I want every existing caller to compile and behave as before without touching each call site, and relative image paths should resolve against the same app base URL as the rest of the app.

The class already does the real work in one place each. `getPriceFormat` builds price formats, `formatDoubleWithScale` and `formatDouble` handle decimals, `formatOrderPrice`, `formatPriceBySpreadTable` and `formatChange` cover prices and changes, and `formatDateSmart` and `formatTimeAgoOrDate` cover times. `getChangeColor`, `getChangeColorOf`, `getFloatColor` and related methods pick rise/fall colours, and `trackUserAction` records events. The callers ask for these under other names: `createPriceFormat`, `formatDecimal`, `getRiseFallColor`, `reportPageEvent`, `m`, and so on. Those names resolve to nothing, and the build fails.

I could rename every call site to the existing method names, but the calls are spread over many files. The sibling helpers `TradeFormatUtils`, `StockViewUtils` and `PageNavigator` are getting the same treatment, each with a short block of "names the callers use" that delegates to the existing code. I'll do the same here with thin static forwarders at the end of the class. The logic stays in one method per job, so a later fix to, say, `toFullUrl` reaches both `formatImageUrl` and `getImageUrl`. Several aliases collapse onto one target: `formatBidAskPrice`, `formatDecimal` and `formatTradeDecimal` all go to `formatDoubleWithScale`, and the colour aliases go to `getChangeColor`, `getChangeColorOf`, `getFloatColor`, `getFloatColorOf`, `getFloatChangeColor` or `getColorByFlag` depending on their argument types. The odd single-letter `m(Long, Context)` is unclear as a name, but callers need it, so it forwards to `formatTimeAgoOrDate` like its neighbours.

A few names need a little logic of their own. `format(Double, String)` uses two decimals when `formatAssist` matches `CODE_INDEX` ignoring case, and three otherwise. A null `formatAssist` falls to three, because `equalsIgnoreCase(null)` is false. `formatPriceChange` prints `"- -"` for a null last price and returns only the last price when the change is null. It adds a "+" only when the change is strictly positive. Zero gets no sign, and a negative change relies on the exchange formatter to print its own minus. `formatWithSuffix` returns an empty string for a null value, always uses two decimals, and treats a null suffix as none. `isToday` returns false for a null date before calling `isTodayDate`, so no caller can pass null into it.

Separately, `toFullUrl` prefixes non-absolute paths with `ServerUrls2.getMiningStockUrl()`. The navigator is moving to other `ServerUrls2` getters at the same time. The app-level mining-stock base is probably what relative image paths should use now, so I'll switch to `getAppMiningStockUrl()`. The absolute-URL check stays as it is: anything containing "http" or "HTTP", or starting with "file:", passes through unchanged.

Other parts of the project also need attention. I still need to confirm that every alias signature matches how the callers actually invoke it, especially the `Object stock` overloads and `getRiseFallColor(Float, Object)` next to `getRiseFallColor(Double)`, so overload resolution picks the intended method. I also need to confirm that `getAppMiningStockUrl` exists on `ServerUrls2`. `Context`, `Date`, `OrderStatus`, `MarketBean` and `OptionalStockBasicInfo` must be imported in this class.

Tests should pin the non-trivial behaviour. For `format`, check "I", "i", null and another code to confirm two or three decimals. For `formatPriceChange`, cover null last price, null change, and positive, zero and negative changes. For `formatWithSuffix`, cover null value, null suffix and a normal value like 12.5 with "%". Also check `isToday(null)`. For the pure forwarders, a few spot checks that each alias returns the same result as its target are enough. `toFullUrl` needs one test with a relative path that uses the new base, and one each for http and file: inputs to show they pass through unchanged.